In Inverse mode, dragging the th2/th3 limit handles on the plano_theta2_theta3 plot overwrites the theta2 and theta3 the user typed with forward-kinematics values. The drag should only move the limits and recompute the UAM regions, leaving the user's joints alone. Clicking Inverse again should also not unselect it.

Today _method_for_th2th3min_dragAction and _method_for_th2th3max_dragAction always call kinematics_RPrrr.FK_real with rho and phi. They then copy theta2 and theta3 from the chosen assembly mode, and only after that recompute uams. That recalculation makes sense in Forward mode, where the joints follow rho and phi. In Inverse mode the user sets theta2 and theta3 directly, so the drag quietly replaces them. My fix is to wrap the FK recomputation in a check on simulating_fk and keep the UAM recomputation unconditional, since the limits still change in both modes.

The guard is only correct if Forward and Inverse really exclude each other. So botonRadio2 also gets noUnselect, like Forward already has, and the comment in createControl50 is updated to say so. Otherwise a second click could leave both flags false. The tests should check two things. First, in Inverse, after typing 0.2 and -1.0, a drag of the min handle moves th2min while theta2 and theta3 keep their exact values. Second, a repeat click on Inverse leaves simulating_ik true.